The ad-join click handler in the offerwall SDK still refers to the observer classes AdJoinCheckObserver and AdJoinConfirmObserver in the observers package. That wiring no longer matches the project. The confirm and check LiveData results need to go to the observers that now handle those outcomes. Until they do, the module does not build and joining an ad will not report results.

Right now AdJoinClickListener imports AdJoinCheckObserver and AdJoinConfirmObserver from observers. confirmAdJoin's LiveData is observed with AdJoinConfirmObserver(adKey, commonMainActivity, activity). checkAdJoin's LiveData, called with the "AUTO" argument, is observed with AdJoinCheckObserver(mainActivity, activity). The same sweep is already cleaning up neighbouring code. CommonAdListFragment moves to ButterKnife.bind, findFirstVisibleItemPosition and ViewModelProvider.NewInstanceFactory, and drops its colors.ColorResources import. So this listener probably has to point at the observers the project now uses for these results: DeleteContentObserver and MainResultObserver in callbacks.

The new constructors look like they take the same arguments. DeleteContentObserver gets adKey, commonMainActivity and activity. MainResultObserver gets mainActivity and activity. I only swap the class names and imports and keep the lifecycle owners exactly as they are: commonMainActivity for confirm, activity for check. The name DeleteContentObserver does not obviously say "confirm ad join", so I still need to check that it handles the confirm result properly and does not just remove an item. I also need to check that nothing else imports the old observers package. A test should show that a confirm click sends its result to DeleteContentObserver and an automatic check sends its result to MainResultObserver. It should also show that an exception is still caught by the existing catch blocks.